When I open a saved Retrieve activity whose object type is anything other than Leads (for example List), its chosen table fields get wiped as if the user had switched the object type. Opening an activity should keep its saved fields intact. Only a real change of object type should clear them.

At initialisation the section calls doWhenObjectsTypeChanged with the model's stored objects value. But previousObject always starts as "Leads", the default for a new activity. So when a saved activity holds List, the handler sees a difference between the incoming type and previousObject and treats loading as a type change. That clears the table field. Activities of type Leads escape only by coincidence. The clean fix is to seed previousObject from the model before that initial call. It must be stored the same way the handler compares it, without brackets, so I strip "[" and "]" from the stored value. A null stored value leaves the "Leads" default alone.

I could instead skip the handler entirely on load. But it also initialises the operations for the current type, so it still has to run. I also update the field's comment. A test should open a saved List retrieve holding one table field and assert that it still holds one field afterwards.